The deferred-callback class that every screen's retry, MainActivity's config retry, and Room's lazy DAO go through has an unclear name and sits in a lifecycle package. Its fields are just as cryptic. Give it a meaningful name and a home in the app's own code, with readable fields, so callers make sense.

Right now ActionDispatcher's case 8 casts its target to androidx.lifecycle.y0_2. It reads the wrapped Callable out of a field named t, calls it with the SQLiteConnection argument ignored, and rethrows any exception through sneakyThrow. The same class is built with a numeric kind in AppDatabase_Impl, HomeFragment, MainActivity, FiltersFragment, MediaFragment and ProvidersFragment. MainActivityBlock's doc comment also refers to it. Nothing about the name tells a reader that it is a kind-switched Function0 holding a target.

I'm introducing DeferredCall in app.callbacks, with public final kind and target fields. Every construction site and import moves over together, and the doc comment is updated. Here only the cast and the field access change, from t to target. The try/catch and the sneakyThrow behaviour stay exactly as they are, so checked exceptions from call() still surface unwrapped. Case 8 stores a Callable as target, which none of DeferredCall's invoke kinds cover, and I probably should confirm where that holder is built, since it must now be a DeferredCall as well. A test should check that case 8 returns the Callable's result and rethrows its original exception type.